In the WoDeFragmentTest tab loop, the Intent captured after clicking a list item is stored in a local called `page`. The name doesn't say what it holds and reads like a UI page or pagination value. It should be renamed to something that plainly means the activity the click opened, so the assertions read clearly.

For each tab, the loop waits until the list text matches `expected[1]` and clicks child 1. It then takes the next started activity from `shadowOf(collections)` into a variable named `page`, and asserts on its component class name and a string extra. The name is vague. In a test that already deals with tabs and list positions, `page` can be misread as a tab page or an index rather than the Intent the click launched. `opened` says exactly what it is: the activity started by the click.

This is a pure rename inside one loop body. The variable is used only in the two assertions that follow, so those two references change and nothing else does. The assertion logic, the `expected` array indices and the casts stay the same. No behaviour changes, so the existing assertions still pin down the expected component class and extra value.